The after-sale tests only walk through a refund on an order, and nothing checks the exchange path for an order that has already shipped. That path asks first whether the goods arrived. It then offers the exchange option, prefills the customer's default address, takes a reason, and takes a photo from the media picker that has to be uploaded. None of this is covered. We want a test that drives that whole flow and checks the submitted after-sale record. Separately, the helper that opens an order from the order list gives up when the order is below the visible rows.

The `orderDetail` helper finds the list fragment whose "index" argument matches the status and grabs its RecyclerView. It then waits until the list is shown and its texts contain the order number, and clicks that row. The wait only polls. If the order sits further down the list than the rows the RecyclerView has laid out, it is never bound, so its text never appears and the wait can't succeed. The shipped-order list for status 3 probably holds more orders than fit, so P202403180001 may be out of view. I will make the waiting condition scroll by 100 pixels each time the list is shown but still lacks the order. That keeps the helper's single wait loop and doesn't need the adapter's data. Scrolling to a position would mean knowing the index. Checking the number again after the scroll keeps the return value honest.

The new test opens the detail of P202403180001 under status 3 and taps the second bottom button, `tv_order_bottom2`. A shipped order answers with a dialog asking about the goods' state, which should list "货物状态", "未收到货" and "已收到货". I pick "已收到货" from the dialog's RecyclerView, using the `OrdersTest.find` and `row` helpers. The next activity should be `ApplyAfterSaleActivity`, and I assert its type with the activity in the message, so a wrong screen is easy to diagnose.

Tapping `cl_two` chooses the exchange. The apply screen should fetch and show the default address, so I wait for "林小姐" before going on. That ordering matters: submitting before the address loads would send no address id. The reason dialog is the latest `ShadowDialog`, and I pick "尺码不合适" from its rows.

The photo is the awkward part. The image RecyclerView `rv_image` starts with an add cell, and its `addIv` launches `MediaPickerActivity` for a result. I take the next started activity for result and check its component, so the test fails clearly if the picker changes. The picker can't really run, so I write a small 60×40 PNG into the cache dir. That gives the upload a real file. I wrap it in a `LocalMediaItem` and hand it back through `receiveResult` under "selectedMedias". The adapter should then hold two items, the photo plus the add cell, and I wait for that rather than assuming the result is processed synchronously.

After tapping `tv_action` I wait for exactly one after-sale on order 90081 in the fake server via `OrderDesk.afterSales`. I then pin the fields that make this an exchange and not a refund: mode 2, reason name "尺码不合适", and `userAddressId` "5101", the default address. For the photo I check that `proofUrl1` contains "/files/comment/". That proves the image went through the upload endpoint and the returned URL was stored, and it doesn't tie the test to a generated file name. The assertion message carries the actual URL.

The OrdersTest change going in alongside adds the customer-service and invoice checks. It uses a different order and doesn't depend on this, though it shares `AppHost` and `OrderDesk`. The fake server probably needs the address, reason and upload routes this flow calls. That still needs a look.